The view holder in the timetable (KeBiao) content adapter still casts every `findViewById` result to `ViewGroup` when filling its list of day containers. The same redundant casts appear in the upgrade and startup-agreement dialogs. The generic `findViewById` now infers the return type, so these casts are noise and trigger lint warnings. The wanted outcome is to drop them without changing which view goes into which column.

Right now the view holder builds `mDayContainers` by looking up `viewgroup_day1` through `viewgroup_day7` and casting each result to `ViewGroup`. The first lookup goes through `itemView` and the rest through `mRootView`, which was just assigned from `itemView`, so they resolve against the same tree. With the generic `<T extends View> T findViewById(int)`, the type argument is inferred from the target. That target is probably `List<ViewGroup>.add` here, so the casts add nothing. The comment above the adds explains that their order sets the column mapping: `OneClass.index` 0 maps to day1 and 6 to day7. I am only removing the casts, and I am keeping the order and the `itemView`/`mRootView` mix exactly as they are so that mapping stays the same.

Inference only works if `mDayContainers` is declared with the `ViewGroup` element type. If it is a raw or wider list, removing the casts changes the inferred type. I need to check its declaration. It also depends on the compile SDK exposing the generic signature, which I should confirm. The dialogs get the same cleanup, and their inference targets are typed fields and locals. Behaviour does not change, so there is nothing new to test. A check that each day's classes still render in the correct column would cover it.